The telemedicine tests carry their own private toolkit: a tear-down, `direct`, `openInTab`, `shown`, `dialogOk` and `idle`, each a package-local copy. That toolkit assumes things the rest of the suite does not share. `openInTab` guesses the tab's container activity, and `direct` unwraps whatever the service call returns. Other test packages need the same helpers, and keeping two versions means they drift apart. I want the tele tests to run on the suite-wide helpers and request rule. Their assertions should stay exactly as they are, so that a single shared toolkit backs every screen test.

Today each tele test class, `CoinTest` among them, calls `teleSetUp()` in `@Before` and `teleTearDown()` in `@After`. It opens screens with a one-argument `openInTab(fragment)`. It reads backend state through `direct { it.coinMywallet() }`, where the lambda hands back the raw service result. Confirmation dialogs go through a `dialogOk` helper. All of these resolve inside the tele package. The project-level helpers now live in `com.synerex.healthmate`: `direct`, `idle`, `openInTab`, `shown`, `confirmDialog`, `dialogText`, plus a `RequestsInline` JUnit rule. I want the tele tests to use those so the package-local copies can go.

Moving over changes three contracts. First, the shared `openInTab` takes the container activity explicitly. The tele screens behave like the home tab, so every one-argument call passes `TabOneContainActivity::class.java`. `QuestionTest` already opens its list in `TabFiveContainActivity`, which shows why the activity can't be implied. Second, the shared `direct` probably expects the lambda to produce the response itself rather than the service's stream. So each call ends with `.blockingFirst()`: `coinMywallet`, `requestBuyCoin`, `requesCreate_question`, `historyTwillio` and `createRoomTwillio` all need it. Third, `dialogOk()` becomes `confirmDialog()`, and `dialogOk(false)` becomes `confirmDialog(yes = false)`. That keeps the same two outcomes, accept or decline.

The tear-down is the subtle part. `teleTearDown()` is dropped, and I add `@get:Rule val requests = RequestsInline(answersInline = false)` to each class. My reading is that whatever the tear-down did around recorded requests now belongs to the rule. I still need to confirm that `teleSetUp()` and the rule don't both install or reset the same state. I pass `answersInline = false` deliberately rather than taking the default. I'd rather keep delivery behaving the way these tests were written against than silently change it. I'll check what that flag means in the rule before relying on it. I'm not folding `teleSetUp()` into the rule. It still does tele-specific seeding, and `QuestionTest` follows it with `credit(1)`.

The change has to reach every tele test: `CoinTest`, `QuestionTest`, `CallTest`, `ConsultantTest`, and the others in the package. Each one needs the new imports and the `org.junit.After` import removed. Once nothing references the package-local helpers, the tele support file can lose its versions. Otherwise they would shadow or conflict with the shared ones. `ConsultantTest` builds a `ChatArea`-backed chat, and its dialog handling goes through `ShadowDialog`. Those calls need checking against `confirmDialog` and `idle` as well.

No assertion values change. `CoinTest` still expects `"10"` in `tv_coin_wallet` after sixteen purchases and two questions. `QuestionTest` still expects a wallet of `"30"` after sending, and an empty `historyTwillio` when the description is too short. `CallTest` still expects durations like `"00:01:05"`, its coin amounts, and a prescription status of `"REQUESTING"`. If any of these shifts after the migration, the shared helpers differ in behaviour from the old ones. That difference would need fixing in the helpers, not by editing the expectations.